DeviceConfigManager has duplicate aliases for its sound settings. getSoundName(deviceId) just forwards to getAlarmSoundName, and getLoopCount(deviceId, fallback) just forwards to getLoopCnt. Callers mix the names, so the API is confusing. Leave one name per setting and keep behaviour the same.

Right now DeviceConfigManager has two one-line pass-throughs. The deviceId-taking getSoundName returns getAlarmSoundName(deviceId), which reads the "alarm_sound_" pref. getLoopCount returns getLoopCnt(deviceId, fallback), which reads the "loop_cnt_" pref and defaults to 0 when fallback is null. They add nothing, and each pair just gives a second name for the same read. I drop the aliases rather than the originals because getAlarmSoundName and getLoopCnt hold the real logic and doc comments. The no-arg getSoundName() stays, since it is a different convenience that uses the manager's own deviceId.

Callers then have to move over. MotionAlarmConfig uses getSoundName(devId) and getLoopCount twice in getSoundLoopCount. GroupLiveVideoActivity1's oneKeyAlarm logs getSoundName(mDeviceId). Any other callers still need a project-wide search before removal. A test should check that getSoundLoopCount still returns 1 when the stored count is 0 or unset, and returns the stored value otherwise. It should also check that the alarm sound name read is unchanged.